Fragment components currently have no common type through which to reach their activity's view model factory; they only see ResultListener's own abstract a(). Fragment-side code should be able to obtain the activity's view model factory through a shared activity-component type, without depending on the concrete activity component.

Right now ResultListener is an abstract activity component. It declares the four injection methods b to e, the view model factory accessor a(), and f(), which builds its fragments' components. Anything that wants the factory has to hold a ResultListener itself. The activity-retained side is getting a base type too: InputController will extend ActivityRetainedComponentImpl, and ComponentFactory will hold that type. I want the same shape one level down, so fragment components can hold an activity-level base type.

My plan is to move the abstract a() into a new base class, ActivityComponentImpl. That class also offers createViewModelFactory(), which just delegates to a(). ResultListener then extends this base. Its other signatures stay as they are, and it keeps implementing ActivityComponent and zv.a_2.

I am using an abstract class rather than an interface so that it matches the retained-component base. Because a() keeps its exact signature, existing implementations should still compile. I still need to check that no other class extends ResultListener in a way that conflicts.

A test should confirm that createViewModelFactory returns the same object as a().